The folder rename editors and their listeners use bare numbers for IME actions and key events, such as 6 for "done". Readers have to remember or look up what each number means. Replace these numbers with the named Android constants so the intent reads plainly and stays consistent across the folder code.

In UserFolder, the title editor calls setImeOptions(6). The value 6 is EditorInfo.IME_ACTION_DONE, but unlike IntegrateFolder, which at least has a comment saying so, nothing here says what it means. The companion FolderNameEditorListener compares actionId against 6 and 0, and IntegrateFolder's back-key handler checks key code 4 and action 1. The behaviour is right, but the raw literals hide which contract is in play. Swapping in EditorInfo.IME_ACTION_DONE, EditorInfo.IME_NULL, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP keeps the same values and makes the explanatory comments unnecessary.

In this file that means importing EditorInfo and replacing the single literal. Other literals nearby, such as setGravity(17), setInputType(524288) and setTextColor(-1), could get the same treatment. I'm keeping this pass to IME and key constants. No test should notice anything different: the editor should still show Done and commit the rename on Done or a hardware Enter.